When the session token expires while the user is inside a main-screen tab, such as messages, the app does not sign out. The login session should be cleared and the user sent back to the login screen, the same as when expiry is detected elsewhere.

The existing tests in GuideActivityTest already cover the sign-out paths that run through the guide flow. After those paths, `Constant.token` is null, the stored login from `sp().getLogin()` is cleared, and `Constant.gid` is still filled. Nothing covers a session that expires after the user is already on `MainActivity`. In that case a tab, for example the one opened from `tv_message`, makes a request with a token that is no longer valid. That tab probably needs to share the same expiry handling rather than quietly failing or showing an error. Before writing the test I still need to look at how the tabs' network callbacks react to an expired-token response.

The test should sign in a seeded user and build `MainActivity`. Then it sets `Constant.token` to a bogus value and clicks the messages tab. It should pin three things: the next started activity is `LoginActivity`, the token is null, and the stored login is gone. The request runs asynchronously, so I wait until an activity has been started instead of asserting right away.